The profile list screen in the loan profile manager view carries several leftovers that make it harder to read than it needs to be. The layout manager variable has an odd underscore-prefixed name. Resource IDs are copied into throwaway locals before building the loan type spinner adapter. The tenure value is copied into a boxed temporary. The number formatter is declared as null and then assigned on the next line. Several names, such as "tenure" for what is really a unit label, are vague. I want these tidied so the code reads plainly, with exactly the same on-screen behaviour and output.

Right now the activity picks a layout manager from the screen width in dp. It uses a three-column GridLayoutManager at 1200 or more, two columns at 800 or more, and otherwise a plain LinearLayoutManager, all held in a variable called _LayoutManager. That name breaks the usual local-variable convention, so I'll call it layoutManager. In the create-profile dialog, R.array.loantype and R.layout.spinner_style are first stored in resourceInt and layout, and only then passed to ArrayAdapter.createFromResource. Passing the IDs directly says the same thing with less noise.

The profile-loading loop has most of the clutter. It copies loantenuretype into an Integer named tenure_span and compares that with == 1 and == 0. Boxing an int only to unbox it for comparison adds nothing, so I'll compare loantenuretype directly. I'm assuming it is already an int; I should confirm its declared type before I rely on that. The string it produces is the unit word, months or years, not the tenure, because the tenure number is loantenure. So tenureUnit is the honest name. I'll keep the three-way branch as it stands, including the redundant else that also yields years. The comment spells out that 0 and any other value both mean years, and collapsing the branch isn't part of this tidy-up.

The formatter is declared null and then immediately set to NumberFormat.getInstance(). I'll fold that into one initialised declaration. It must stay non-final, because the locale-dependent block below reassigns formatter. I'll rename formattedval to formattedPrincipal so the string concatenation reads clearly. The concatenation must produce the same text as before: the amount label, "=", the formatted principal, the rate label and raw rate, then the tenure label, raw tenure and unit, with the same spacing.

The sibling LoanProfileManager class builds its spinner adapter with the same resourceInt/layout pattern, so it gets the same inline change to stay consistent. LoanPrePaymentCalc has a scParams1 variable that is similarly cryptic, so renaming it to scrollParams in both ad-listener callbacks fits the same pass. Its margin values don't change. Before I finish I also want to check that no other references to the old names remain in this file.

Since this is meant to be behaviour-preserving, a test should pin down the visible results. One check is the column count at representative widths: 360 dp should give a list, 800 dp two columns, and 1280 dp three. Another is the exact detail string for a profile with tenure type 1, 0 and some other value, which should show months, years and years. A third is that the spinner still lists the loantype entries with the custom style.